The RecyclerView adapters name their override parameters with bare placeholders like `i` and `str`, so it isn't clear what each value is. Rename them to match what they hold, a view type, an adapter position or an image URI, so the adapters are easier to read and maintain. Behavior must not change.

In EffectAdapter2, `onCreateViewHolder` takes `int i` but never uses it, and it always inflates `effects_adapter_item`. `onBindViewHolder` takes `final int i`, casts the holder to `EffectHolder` and passes `i` to `bindItem`. Someone reading this has to recall the RecyclerView contract to know that the first `i` is the view type and the second is the adapter position. I'll rename them to `viewType` and `position`, which are the names the framework docs use.

This is only a rename of locals and parameters. Java overrides are matched by type, not by parameter name, so `@Override` still holds and no caller is affected. The same placeholders appear in the sibling adapters, including `str` in the image-loader listener callbacks, which should become `imageUri`. Those need the same treatment so the naming stays consistent. No new test is needed. The existing build and adapter behavior should stay exactly the same, and it's enough to confirm it compiles and `bindItem` still gets the position.